In the shop selector popup, pressing confirm does not report what the user picked. The invoice value is whatever the field started at, even though the list shows the "0" item as selected. The certification value comes back null no matter what is tapped. Confirm should return the values of the items actually selected, both on first opening and after the user taps other options.

ShopSelectorPop keeps two fields for the confirm callback, mIsInvoice and mAuth. mIsInvoice starts at "1", but initData marks the item with value "0" as selected, so confirming straight away reports a value that does not match the screen. mAuth is never assigned, so it stays null. The item click handlers on mIsInvoiceAdapter and mAuthAdapter only toggle the select flags and call notifyDataSetChanged. They never update the fields, so whatever the user taps is lost.

I could scan each adapter for the selected bean when confirm is pressed. That would be a second source of truth, though, and the fields already exist for this purpose. It is simpler to keep the fields in step. In each click handler I set the field from the chosen bean's getId(). At the end of initData I set both fields to "0" to match the default selection there. I should check that the auth list's default-selected item is in fact the "0" entry. I will also replace the stale comment with one describing this invariant. A test should confirm with no taps and expect "0"/"0", then tap e.g. 企业认证 and expect "1" for auth.